Fingerprint login does not work. The setup offer always answers "no", even when the device and the server's login methods allow fingerprint. Switching fingerprint on from the members menu only records it on the phone, so the server never learns the device's secret. After a logout, the touch sends a secret the server does not know and the login fails. The "Logging in" alert also stays on screen after a fingerprint login, whether it succeeds or fails. Switching fingerprint on after a login should let the next Log In sign the user in with a recognised touch. A refused login should land on the password form with no dialog left behind.

Today offerFingerprintSetup counts the offer and then always calls the listener with false. No prompt is ever offered, whatever the device or server allows. enableFingerprint only sets the auth type to Fingerprint or Standard through userObjectProvider and calls onEnableFasterAuthentication with the switch value. Nothing reaches the server. The secret that performFingerprintLogin later sends is one the auth service has never seen, and that is why the login after logout fails. The passcode setup already registers its secret with the setaltauth request and only then keeps the session token and changes the auth type. Fingerprint needs the same flow.

For the offer, I want to answer with authentication.fingerprintAuthAllowed(). That is only meaningful if the members service keeps the login methods the server actually lists, rather than a single "alternatives allowed" flag. So MembersServiceManagerImpl has to change too: it should store the set of methods from the AuthenticationMethodsFeed reply. A failure should leave that set empty, which means only the standard login.

For switching on, I send SetAltAuthFeed with four values: the device ID, the generated pin, the session token (an empty string if there is none), and the fingerprint auth type. Then I wait for the answer. On SET_ALT_AUTH_API I copy anySessionToken into authToken, set the auth type to Fingerprint and report true to onEnableFasterAuthentication. On SET_ALT_AUTH_FAIL I report false and leave the auth type alone. Switching off stays local: Standard, and false. I could have kept setting the auth type right away and sent the request in the background. But then a failed registration would leave a fingerprint login the server rejects, which is exactly the bug.

The tricky part is that both setups share the SET_ALT_AUTH_API and SET_ALT_AUTH_FAIL events. PasscodeSetupProviderImpl reacts to SET_ALT_AUTH_API unconditionally and sets the auth type to Pin. A fingerprint registration would therefore flip the user to passcode. I need to guard that handler so it only runs while its own listener is set. The fingerprint provider likewise needs a flag that is set when it sends the request and cleared when the answer arrives. Answers to a passcode request are then ignored. The generated pin also has to be the same value at login time as at registration, even across an app restart. UserAuthenticationData should persist it next to the token instead of regenerating it.

The loading alert is a separate gap. The "Logging in" alert goes up when the fingerprint request is sent. The FINGERPRINT_LOGIN_SUCCESS and FINGERPRINT_LOGIN_DID_FAIL handlers go straight to loginDidFinish or loginDidFailRequiredReset without taking it down. I'll post AUTH_LOADING_COMPLETED on AuthNotificationsEventBus in both branches before handing off. A refused login then shows the password form without a stale dialog on top.

A Robolectric test against the stub casino server should pin this down. It logs in as bob, turns on the fingerprint switch under Preferences in the members menu, and logs out until the session count is zero. Pressing Log In should then reach the logged-in bar with exactly one session, no StandardLoginDialog, and no LoadingDialogFragment once things settle. A second case should have the server refuse the login and check that the password form appears with no dialog behind it. A check that enabling fingerprint does not switch the auth method to Pin would also be worth having, if the test helpers expose it.